The activity-result request codes are scattered as bare numbers: 314 for the payment/card-binding web page, 777 for address autocomplete, and 888 for manual address editing. Result keys are also repeated as string literals. Launch sites and result handlers can silently drift apart. Each code should have one authoritative definition.

In this payment activity, two launches of the web page use the literal 314. The first is the order payment, which passes the real order id. The second is card binding, which passes idOrder "-1". Other launch sites repeat the same 314: the Wayforpay query class and the payment cards screen. The result handling elsewhere probably compares against 314 too. Nothing ties these together, so a typo or a renumbering in one place would break the result routing without any compile error. The map screens have the same problem with 777, 888 and the bundle keys "AutoCompleteAddressResult" and "MapsActivityEditableResult".

I'll have each code owned by the activity being launched: Cr_WebActivity.REQUEST_CODE_OK here, and AutoCompleteAddress and MapAddressEdit for the map flows. A shared constants class is the other option, but keeping the code on the target activity makes the dependency obvious to callers. The value has to stay 314, so behaviour and the existing onActivityResult branches still match. Every onActivityResult that checks 314 still needs a look and a switch to the constant. The comment above the card-binding launch mentions 314 literally and should be brought in line. A test should confirm that payment and card-binding results are still routed correctly.